The form activities carry small bits of noise that make them harder to read and that lint and the IDE keep flagging. There are casts to View on findViewById results, a date string built inside a throwaway StringBuilder that is then appended to a second one, extra parentheses around status-code calls, and a setVisibility(VISIBLE) that is immediately overridden by GONE. I want the hourly on-hire form, and its sibling forms, tidied so each of these reads as what it actually does. Behaviour must stay exactly the same: same dialog contents, same date format, same error messages for each status code.

In HourlyOnHireFormActivity several spots do more work on the page than they do at runtime. The single-choice dialog and the success dialog fetch plain View objects with findViewById and cast the result to View. That cast is redundant because the method already returns a View. The subclass casts for TextView, WebView, LinearLayout and Button are needed, so those stay. The status-code branches in the response callback wrap responseHandler.getStatusCode() in parentheses before calling equals on "66", "68" and "70", which adds nothing. In the confirmation dialog, textViewTen is set VISIBLE and then GONE on the next line, so only GONE ever takes effect.

The date picker's OK handler is the one worth reading carefully. Today it creates an empty StringBuilder, builds a second StringBuilder with the day, "-", month, "-", year, " ", hour, ":" and minute labels from the pickers' displayed values, and appends that second builder into the first. The result is the same "dd-MM-yyyy HH:mm" text that compareDateToCurrentDate parses, assembled one level deeper than it needs to be. I'll collapse it into a single builder chain that starts with new StringBuilder() and appends the same pieces in the same order. compareDateToCurrentDate still receives a StringBuilder, so its signature and the later use of the string as the pickup time do not change. The separators, and the order of day, month, year, hour and minute, must match exactly. A misplaced separator would break parsing or send the wrong time.

I'm choosing the minimal rewrite over anything larger. The date-joining logic is duplicated across the form activities, and pulling it into a shared helper would be tempting. That is a structural change, though, and it would widen what needs reviewing. The neighbouring forms get the same in-place treatment so they stay consistent with each other. AirportTransferFormActivity has the same nested-builder pattern and gets the same flattening. AdHocPointFormActivity drops its View casts, plus the adapter item casts that are probably redundant because the adapters are typed. LoginActivity's divider lookup loses its cast. PromotionListActivity's ExceptionHandler calls lose their extra parentheses. ResetPasswordActivity's width calculation is simplified and an unused LayoutParams local is removed. AirportTransferFormActivity also loses its dead ArrayList allocations, which are overwritten on the next line, and the now-unused import.

The cases to watch are all about behaviour staying identical. For the status codes, getStatusCode() is called the same number of times and a null return would throw exactly as before, so nothing changes there. For textViewTen, removing the VISIBLE call is safe only because nothing between the two calls reads its visibility. They are adjacent statements, so that holds. The redundant View casts could never fail, so removing them changes nothing at runtime.

Nothing outside these activities needs to change. The layouts, string resources and ExceptionHandler stay as they are, and so do the comments around the date builder and the status-code branches, since they still describe the behaviour accurately.

If I add a test, it should cover the date string for a known set of picker values. Given day, month, year, hour and minute labels, the built text should be "dd-MM-yyyy HH:mm" with hyphens and a single space and colon in the right places, and compareDateToCurrentDate should accept or reject it exactly as before. A check that status codes "66", "68" and "70" still map to their own messages, and any other code to the generic one, would also guard the branch cleanup. Most of this is verified by the code compiling and reading the same.